The Gujarati status screen has a few problems that get worse with use. Each time the screen starts, the built-in statuses appear to be written into the local database again, so the table probably keeps growing with duplicate entries. Database cursors and the database itself are not released when they are no longer needed. The reader's position also seems to be saved only on some exit paths, such as pressing back, so leaving another way can lose it. The statuses should be stored once, resources should be released, and the position should survive any departure from the screen.

Right now `insert()` runs one `INSERT INTO Login` per built-in status with no check on the table's contents. It is probably called from the setup path on every launch, so each start adds another full copy of the rows. Lookups by `joksno` then go through `moveToFirst`, which probably hides the duplicates on screen but not in storage. The method that shows a status and `select()` each assign a new `rawQuery` result to the `cur` field without closing the old cursor, and nothing closes `db`. Saving the reader's position, through `SaveData()`, seems to be tied to `onKeyDown`. That means leaving by the home button, a call, or the system can skip it.

For seeding, the smallest change is to return early from `insert()` when `DatabaseUtils.queryNumEntries(db, "Login")` is above zero. I considered a unique constraint or `INSERT OR IGNORE`, but either one would alter the schema on devices that already have the table, and it would still leave the duplicates already written. This guard does not remove existing duplicates either, which is acceptable for now. One weak point remains: if the first seeding stops partway, the table stays partial, because the guard only asks whether any rows exist. Both query sites will close the previous `cur` before reassigning it. A new `onDestroy` closes `cur` and then `db` before calling `super`, with null checks in case setup never ran. I'll call `SaveData()` in a new `onPause`. `onPause` runs on every exit, so it covers the back key too, even though `onKeyDown` may still save as well.

A test should start the activity twice and confirm the `Login` row count is the same after both starts. It should pause the activity by some route other than back and check that the position is restored. It should also cycle through statuses many times and confirm no cursor-leak warnings appear.